The ad helper utwnhvlqgc6 exposes its entry points under unreadable single-character names such as ᅛ and ណ. Call sites like SubscribeActivity cannot tell which method loads an interstitial and which loads a reward video. The methods should have descriptive names so ad flows are easier to follow and harder to mix up.

In SubscribeActivity, one branch calls utwnhvlqgc6.ᅛ with "camera_vip_quanping" and another calls utwnhvlqgc6.ណ with "camera_function_jili", each with a ResultCallback. The only hint about what each does is the position code: "quanping" suggests a fullscreen ad and "jili" a reward. Other callers use ᅛ with fullscreen codes such as "home_tempo_fullscreen" and "substitute_fullscreen", so I read ᅛ as the interstitial loader and ណ as the reward-video loader. I am renaming them loadInterstitialByCode and loadRewardVideoByCode, along with the other glyph methods on the helper: 㳅 becomes showInteraction and ত becomes loadAdByType. I am also updating every caller.

This is a rename only. Arguments, ad codes and callbacks stay the same. Code that already has readable names is also moving to the new vocabulary: showRewardVideo becomes loadRewardVideoByCode and showResultDialog becomes showAdContainer. I still need to check that those old names really had the same behaviour as the new ones before I merge them. A build that compiles with no leftover references, plus a smoke test that each position still gets the same ad type, should be enough.